The common-problems (FAQ) screen never shows any questions. The FAQ config is not fetched on first open, and when it does load nothing is passed to the screen, so the list and section navigation stay empty. The screen should show each FAQ section's title followed by its questions, with navigation to each section.

Right now `FaqConfigLoader.needsLoad()` returns only `retryNeeded`. That flag turns on only after a failure with a listener set, so the first `load()` does nothing and no request goes out. `onLoaded()` is also empty, and `CommonProblemLoader.onSuccess` builds the updater with a null list. Even a successful response could never reach the adapters. I'll make `needsLoad()` also return true when `data == null`, so a fresh loader fetches once and a failure can still force another request. The response needs a shape, so `DefaultSdk` gets a `data` list of sections.

In `onLoaded()` I flatten the sections. Each section becomes a `QuestionBean` title row with type 2 and `hint` set to `section.questionItem`, followed by its child questions. Those questions arrive as a fastjson `JSONArray`, and I convert them to `QuestionBean[]` with Gson through `toJSONString()`. I considered making the activity walk the sections itself, but the updater already builds nav entries from type-2 rows and their positions, so a flat list fits it directly. That means the listener call is renamed to `updateProblems` and must forward the list, and the updater has to add each bean to `items` and use `QuestionBean`/`hint` in place of `ProblemItem`/`title`. If `listener` is null the list is simply dropped.

A test should check three things. `needsLoad()` is true with null data. The flattened list puts each title row before its section's questions. The nav positions match the indices of the title rows.